The camerakit internal helpers that callers use to build configuration readers and to name feature keys have short, unclear names (c1_2.p and r8_2). Code that reads settings such as the favorites carousel empty-state sessions count is hard to follow. Callers should use descriptive names instead, so these reads make sense at a glance.

ReactiveStateMapper builds its configuration source by calling c1_2.p(provider.repository, null, 1). It then looks up LENSES_FAVORITES_CAROUSEL_EMPTY_STATE_SESSIONS_COUNT on r8_2. Neither class name tells a reader what it is. Because the input class is fixed to boxed Int, only the observeInt branch runs. I am renaming c1_2 to MediaUtils, its factory p to createWith, and r8_2 to CameraFeature. This is a rename only: the arguments (repository, null, 1) and the key constants stay the same. I am not adding a wrapper, because that would leave the unclear names in the API.

Every caller has to switch at once, or the build breaks. That includes SessionCountMapper, LensExplorerHint, LensSessionFactory, BadgeStateMapper, the collection use case, the tooltip transformer and SourceDispatcher. In SourceDispatcher, the error predicate on the cleanup completable also changes to Functions.ALWAYS_TRUE typed as ItemPredicate, and that still needs checking. Other modules probably reference these classes too, so I'll search for any leftover uses of c1_2 and r8_2. Existing tests should pass unchanged, which confirms the observed values and stored keys are the same.